On the sign-in screen, the view that the fragment lays out in code should be pinned to all four edges of its ConstraintLayout parent: full width and centred vertically. Today the constraints are set through fields with unclear one-letter names, so it is hard to tell which edges are actually constrained.

In BaseSignInFragment, `it.c` gets fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The code then assigns PARENT_ID to four fields named `i`, `l`, `t` and `v`. These are not the documented constraint fields of ConstraintLayout.LayoutParams, so it is unclear which edges they target. The code probably does not compile against the library, or the view may not be anchored as intended. Either way, no reader can check the intent.

I'll assign PARENT_ID to `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. I'm choosing start/end rather than `leftToLeft`/`rightToRight` so that right-to-left layouts mirror correctly. Building a ConstraintSet would also work, but it is heavier than four field assignments on params that are already being constructed. With a WRAP_CONTENT height and both top and bottom constrained, the view should sit vertically centred. The `it.b` LinearLayout params that follow stay as they are. A test should check that all four constraints on `it.c` equal PARENT_ID, and that the view lands centred in both left-to-right and right-to-left layouts.